The agenda screen can misbehave after its view is recreated, for example when returning from the back stack or on a configuration change. A stale pagination helper stays attached, and an event-update result arriving with no pending position touches the wrong item. Agenda updates should stay correct across view recreation.

onEventUpdated acts on pendingPosition. When the event is empty it calls adapter.removeItem(pendingPosition); otherwise it updates the item there. The comment says the position is then cleared to -1. If a result arrives while the position is already -1, for instance delivered twice or after a view recreation, the adapter is asked to remove or update index -1. That probably throws, or at least hits the wrong row. An early return when pendingPosition is below zero is the smallest guard. I'd rather not move the reset elsewhere.

In onViewCreated, paginationHelper can survive from a previous view because the fragment instance outlives its view. The old helper probably still holds the old RecyclerView. So I unbind it and null it out right after super, before observeViewModel and before the new adapter and helper are set up. That way the later setup starts clean.

Tests should cover two cases. First, an update arriving with pendingPosition at -1 leaves the adapter unchanged. Second, recreating the view ends up with exactly one bound helper.